Row models such as RewardRowSingleItem_ and their builder interfaces type the click callback as a_2<J_2>, an unclear pair of types. Callers cannot pass an ordinary Kotlin no-argument lambda. Click actions should accept and return a plain no-argument, Unit-returning function.

Today RewardRowSingleItem_ overrides clickAction(a_2<J_2>). It calls onMutation() and hands the value to super.setClickAction, and its no-argument getter returns super.getClickAction() with the same a_2<J_2> type. For this to compile, the base row class's click property probably has to be declared with a matching type. A Kotlin () -> Unit is seen from Java as Function0<Unit>, so the clean fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit in both the setter and the getter. I could keep a_2 and add an adapting overload, but two single-method parameter types would make lambda calls ambiguous and keep the unclear type around, so I'm replacing it outright.

The method carries @Override, so RewardRowSingleItemBuilder must change in the same step. The same pattern appears in the other row models and builders: activities, competitions, films, games, vouchers, rewards lists and posts. They all need the same switch, or the interfaces and implementations stop matching. The body logic stays as it is, onMutation still fires and the value passes straight through, so null handling is unchanged. A test should build a model with a Kotlin lambda and check that the getter returns that same instance.